The tracking, human-detection and motion-detection switches in the new motion settings screen do not reliably send changes to the device. A user's tap should reach the device. A programmatic state update, such as showing the current setting, should not.

Each of setTrackingStatus, setHumanStatus and setMotionStatus uses the switch's text as a one-shot marker. If the text matches the marker, the handler clears the text and skips the device.p2p call. Otherwise it sends the new value. The marker is the empty string, which is also the value the handler resets the text to, and probably the switch's normal text. So after the first skip, every later user toggle still looks "marked" and is swallowed, and the device never gets the change. The marker has to be a value the switch never has at rest.

I am switching the comparison to a single space, " ", and keeping the reset to "". A blank space is invisible on the switch. Wherever the code flips isChecked programmatically, it probably needs to set the text to " " first. I still need to check those call sites, or programmatic updates will start sending commands. Using a separate boolean field would be cleaner, but the text-flag pattern is already in place across all three handlers, so I am keeping them consistent. One caution: switch.text is a CharSequence, so the equality holds only if the text was set as a plain String. A test should check two things. A programmatic toggle that sets the marker first sends nothing and clears the text. A following user toggle on each switch sends the new value.